The event manager's perf-score reporting is spelled "Pref" in its public method and its once-per-session flag, while the event constant and the comments around it say "perf score". That mismatch makes the code harder to search and read, and suggests a "preferences" meaning it does not have. The public method should be called reportPerfScore and the naming made consistent, with no change to when or how often the event is sent.

Today the perf-score event is guarded by a boolean, prefScoreReported, which limits the event to once per session. The public method reportPrefScore checks that flag, builds the event map, sends it under EventNames.PERF_SCORE_EVENT and then sets the flag. It is called in two places: right after the export-begin event, and at the start of reset(), which sends the current session's stats before the flags are cleared. The only problem is the name. "Pref" is a transposition of "perf", and it clashes with the constant and with the comments that already say "perf score".

I am renaming both the field and the method to the "Perf" spelling. This covers the constructor's initialisation, the guard and the assignment inside the method, the call after export begin, and the call and flag reset in reset(). reportPrefScore is public, so anything outside this class that calls it will stop compiling. That still needs a look across the project. I could keep a deprecated reportPrefScore that forwards to the new method, but if no outside callers turn up, a plain rename is cleaner than keeping the typo alive in the API. I am leaving the debug log text "eventVVCPrefScoreReport" unchanged, so logs keep their current wording.

The behaviour must not change, and a test should pin that down. Calling export begin sends the perf-score event once. A second call to reportPerfScore in the same session sends nothing. reset() sends the event only if it has not been sent yet, then clears the flag, so the next session can send it again.